YouTube links that carry anything after the video id, such as a timestamp, playlist or share tracking parameter, are not recognised as YouTube videos. That means common shared links won't play in the YouTube player. Links with trailing parameters should be accepted and played like plain ones.

Right now isYouTubeUrl requires the trimmed url to end exactly at the 11-character id, because the pattern is anchored with $ right after it. So a watch link with an extra parameter after v, or a youtu.be link with a query string, fails the check. ContentVideoActivity then skips the player path. I'll let the id be followed by an optional tail that starts with ?, & or # and runs to the end. Requiring one of those separators means an id longer than 11 characters still doesn't match. One case stays unsupported: a watch link where v is not the first parameter.

Accepting these urls also breaks ContentVideoActivity, which takes the id as the last 11 characters of the url. I'll change it to read the v query parameter, then the last path segment, and keep the old substring as a final fallback. Tests should cover plain, timestamped, playlist and fragment variants as matches, and an over-long id as a non-match.